The prediction consistency check in PredictionStepModel no longer builds against the current domain and logging APIs. It reads the played sign's values, derives the real sign from the scores' regulation fields, and logs a mismatch through an old AppLog error call, and none of these match what the models and logger now expose. The check should compile again and behave exactly as before. It should still compare the played sign with the final result and still reject a first-half score higher than the final score.

Today the check takes the first SIGN-type output and reads its first value as a PredictionSign code. It derives the real sign from the second-time score's homeRegulation and awayRegulation. On a mismatch it builds an IllegalStateException carrying an Italian message and logs it with AppLog.e. It then marks the prediction inconsistent if either first-half side exceeds the final side, or if the sign mismatched. The surrounding code across the project has moved to newer names. Sibling builders now use AppLog.errorWithThrowable and AppLog.info, and the score and output models probably now expose homeScore/awayScore and an output list. So this block no longer compiles.

I am keeping the logic identical and only switching the accessors. playedSign.output.first() replaces values, PredictionSign.fromScores takes homeScore/awayScore, and the log call becomes errorWithThrowable with the exception passed positionally. The error message keeps its wording and now interpolates homeScore and awayScore. The comparison stays strictly greater-than, so equal halves remain consistent. I still need to confirm that fromScores maps draws and wins the same way the old from did. A test should cover three cases. First, a first half of 2-0 with a final of 1-1 should give false. Second, a matching sign with valid halves should give true. Third, a wrong sign should give false and log.